Two utility bugs need fixing. URL-encoding a string that contains a surrogate pair, such as an emoji, produces wrong percent-escapes. Separately, isNullOrEmpty and isValidate never detect Java arrays as empty or non-empty, so empty primitive or object arrays are misjudged. Both should behave correctly.

In the encoding loop, any character outside the plain ranges is turned into bytes by wrapping the single char at position i in a new String and calling getBytes(charset). For a high surrogate, that lone half cannot be encoded, so the charset substitutes a replacement byte. The low surrogate then gets the same treatment on the next pass. I'll check Character.isHighSurrogate(c) and that i + 1 is still inside the string. If so, I encode src.substring(i, i + 2) as one unit and advance i by the extra character. A lone high surrogate at the very end still falls back to encoding one char.

In isNullOrEmpty and isValidate, the branch `object instanceof Array` is never true, because java.lang.reflect.Array is a utility class and no array is an instance of it. Arrays fall through to whatever the else branch does. Using object.getClass().isArray() covers both primitive and object arrays, and Array.getLength already handles both. Tests should check that new int[0] counts as empty, that new byte[0] is not valid, and that a one-element Object[] is valid.